On the new-number phone verification screen, a failed check leaves the Next button disabled until the user edits a field, so they cannot just retry. Also, passing the image check again while a countdown is running makes the resend countdown tick faster. A failed check should allow an immediate retry, and each passed image check should restart one clean 60-second countdown.

In VerifyPhoneNewNumActivity, btnNext is probably disabled when the request starts to block repeated taps. The _onError callback only dismisses the progress dialog and shows a toast, so the button stays disabled and the user has to edit a field to get it back. I re-enable binding!!.btnNext in _onError. I would rather do that than drop the disabling, because repeated taps still need blocking while the request runs. The success path still needs a look to confirm it doesn't depend on the button staying off.

The countdown resets second to 60 and posts r on tvGetVerify. If r is already queued from an earlier check, a second post adds a second chain, and the count drops twice per step. Calling removeCallbacks(r) before post(r) keeps exactly one chain. VerifyPhoneNumActivity shares both patterns and LoginActivity shares the countdown pattern, so they get the same fixes. Tests should check that Next is enabled after an error, and that two quick image-check passes restart a single 60-second countdown.